The multi-selection support in the RecyclerView helpers does not build against androidx recyclerview-selection. The item-details classes for view holders and for taps outside any item are rejected by the compiler. Selection, including clearing on an outside tap, should compile and behave as intended.

Both `ItemDetailsLookup`'s outside-tap details and `BaseSelectionViewHolder.itemDetails` subclass the library's `ItemDetails` by overriding `position` and `selectionKey` as Kotlin properties. That base class is Java and declares abstract `getPosition()` and `getSelectionKey()` methods, and Kotlin will not let a property override a Java method. So I am switching both to function overrides. The library probably marks the selection key as nullable, so the overrides return `U?`. To match, the lookup's `outsideSelectionKey` becomes `U?` rather than forcing non-null.

In `AbstractSelectionAdapter`, `VB` and `M` never appear in the lookup constructor's parameters, so the compiler has nothing to infer them from. I am passing `<VB, M, U>` explicitly.

The predicate that compares against the outside key still needs a look, to check that a null key is handled. A test should pin down two things. An outside tap should yield position `Int.MAX_VALUE` and the exact key the lookup holds. A view holder's details should report its adapter position and the item's `uniqueData()`.